The admin two-factor enrollment builds the TOTP secret shown to the user, and the otpauth link, with a small base32 encoder written by hand inside the admin security class. The enrollment test decodes that secret with its own one-off trick. That gives us two separate custom implementations of a standard encoding to maintain and keep in step. I want both the encoding and the test's decoding to rely on a well-tested shared implementation. Authenticator apps must keep accepting the secret exactly as they do now, and enrollment must keep working end to end.

Today the enrollment method fills `pendingTotpSecret` with 20 random bytes and passes them to a private `base32` helper. That helper shifts bits into an int buffer against the `BASE32` alphabet constant and pads any leftover bits with zeros. It never emits `=` padding. The result goes into the returned secret and into the otpauth URI. The test reverses this in a fragile way. It folds the characters into a `BigInteger` seeded with ONE, so leading zero bytes survive, then slices bytes 1 to 21 back out. That works for exactly 20 bytes and reads as a puzzle.

Apache Commons Codec has a `Base32` class with the same RFC 4648 alphabet. I'll encode with `new Base32().encodeAsString(...)` and decode in the test with `new Base32().decode(secret)`. Then both sides use one implementation and I can drop the helper, the `BASE32` constant, and the `BigInteger` and `Arrays` imports from the test. The main difference is padding, since Commons adds `=` when the input length is not a multiple of 5 bytes. The secret is 20 bytes, which is 160 bits and a multiple of 5, so the output is 32 characters with no padding. That is identical to what the hand-rolled encoder produces. It also still matches the test's `[A-Z2-7]+` extraction regex and stays clean inside the URI. If the secret length ever changes, padding would appear, and that is worth keeping in mind. I still need to check that commons-codec is on the main runtime classpath and not only pulled in transitively or for tests. If it isn't, the build file needs it added.

The test should keep pinning the full round trip. It enrolls, extracts the secret, decodes it, computes `BossAdminSecurity.totp` for the current 30-second step, and expects 200 from the confirm endpoint. That proves the encoder and decoder agree, and that the decoded key matches what the server stored. While I'm in here I'll also tidy the stray blank lines.